The global that holds the saved settings row (activate code, key, help flag, saved state and city) is named `currentBooth`. That name is misleading, because the value is not a booth. Everywhere that reads the saved location should use a name that says what it holds, so readers stop confusing it with booth data.

Right now the booths list filter dialog pre-fills `cityId` and `stateId` from `BazartcheApp.currentBooth` when the saved id is non-empty and no filter is applied. That field is a `Message` loaded from `preferences.getSetting()`, and the `Message` Javadoc calls it the settings row. Other screens also hold real booth objects, for example `booth.getCity()` in the product add screen. With both around, "currentBooth" invites the mistake of thinking the location comes from the booth. That is the whole problem: the data is right, the name is wrong.

I'll rename the static field to `currentSetting` and not try to restructure anything. This is a pure rename, so the conditions, the `filterApplied` guard and the empty-string checks stay exactly as they are. Every reference has to move together: the declaration and its initialisation in `BazartcheApp`, the places that reassign it after saving a location, the Javadoc, and the readers in every screen that uses it. A leftover reference would simply fail to compile. Behaviour should be identical, so the existing filter pre-fill checks are enough for testing.